This fragment, like several others in the project, carries redundant code that the IDE inspections flag: a cast on a value whose type is already inferred, and a temporary variable used only once. Clean these up so the code reads simply and the warnings go away, without changing behaviour.

In onCreate the fragment casts the result of Parcels.unwrap to Player. unwrap is probably generic in its return type, so assigning it to mPlayer already infers Player, and the cast adds nothing. When building the bar chart, barEntries.size() is cast to float, stored in valueInBars, and then passed straight to the BarEntry constructor. The x parameter is a float, so the int widens on its own. Both are noise, not bugs. I drop the cast and pass barEntries.size() directly. The bar's x stays its index, which the existing comment and the x-axis formatter rely on. An int-to-float conversion could only lose precision at counts far beyond any real chart. I am not touching the missing-arguments behaviour the comment describes.

The same kind of redundancy shows up in sibling fragments: unwrap casts, a SearchView cast before getWindowToken, and locals returned or assigned immediately. I clean those in the same pass. Nothing observable should change. A test only needs to confirm the player still unwraps and the chart entries still carry x values 0, 1, 2 and onward in order.